OrganizationCreateJobTest sets up routing in its setup by calling ARouter.init directly. When it runs in the same JVM after other Robolectric tests that already initialised the router, routing state from those tests can carry over. The test should start with a freshly initialised router and not depend on test order.

Setup creates a new Robolectric application, sets AppContext and Utils, calls ARouter.init(application), and then registers ServerTimeService and LoginService through CashInJobTest.provide. ARouter keeps process-wide static state. A repeated init probably does not fully reset it against the new application, so providers registered or cached by an earlier test class could leak in or point at a stale context. The comment about a name or phone pattern cached by another test shows this class already guards against cross-test state, and the router deserves the same care.

CashInJobTest already acts as the shared helper for router registration. I want to route the reinitialisation through a restartRouter(application) helper there too, so every test class tears down and reinitialises the router the same way instead of each copying its own reset logic. That helper still needs checking or writing in CashInJobTest. It must run before the provide calls. After that, the direct ARouter import here is no longer needed. The test should show that the provided services resolve correctly whatever test ran before it.